The source-picker dialog still converts its 6dp item spacing with DensityUtil from the external com.solvifen.alaya.util package. The app's dialogs and views are moving to the app's own display helper for dp-to-pixel conversion. This dialog should use that helper too, with the same spacing, so it no longer relies on the library utility.

SourceDialog computes `interval` with `DensityUtil.dp2px(6)` and applies it as spacing between items through the title's LayoutParams. The sibling dialogs and views each call a different DensityUtil variant: `dp2px`, `dip2px`, or `dpToPx`. One even imports it from a differently named `utils` package. The project is standardising on `DisplayUtil.dpToPxInt` in `com.torbelio.voice.mobile.util`, so this file should follow. Otherwise it is the one dialog still tied to the library helper.

The change is an import swap plus a single call replacement. I'm using the integer-returning variant because `interval` is an `int` used for margins. It is probably a good idea to check that `dpToPxInt` rounds or truncates the way `dp2px` did, so the spacing at fractional densities does not shift by a pixel. A quick check that the item margins at 6dp match the earlier values on a couple of densities would pin that down. The other dialogs and views are moving the same way.